The Discover tab screen no longer fits the rest of the Discover module. It still refers to the old channel type, the old fragment factory and the tab layout's own listener types, and it does not act as the host that feed items now report shares to. So the screen is out of step with the new channel model and server loader. What is wanted: the screen builds again, each channel the server returns still becomes its own tab page, and share requests from feed items reach the hosting screen. Without this the Discover feed cannot be shipped.

Today DynamicTabFragment asks ChannelDataLoader for the channel list and handles the answer in onSuccess under the tag "getListChannel". It casts the response to BaseData holding an ArrayList of DataDynamicChannel and, when the status is 1, passes the list to setChannels. setChannels hides flLayoutContainer when there is exactly one channel. It rebuilds the SparseArray of DynamicFragment pages through DynamicFragment.FACTORY.newInstance, sets each page's callback to the fragment, and wires the ViewPager and the CustomTabLayout. The tab listener is typed as CustomTabLayout.OnTabSelectedListener with CustomTabLayout.Tab, and it flips the custom view's selected state on select and unselect.

The rest of the module has moved to a new vocabulary. The channel model is now DynamicChannel, a plain Serializable with an id and a name. The loader's channels() call returns BaseData<ArrayList<DynamicChannel>> and hands the whole envelope to the callback with the tag "getListChannel". The item holders now take a DynamicCallback instead of a DynamicActionListener, and DynamicCallback is an interface extending ShareCallback. So the fragment's types are stale. The old channel class, the FACTORY entry point and the CustomTabLayout listener types are what I need to replace. The fragment also has to be something a holder will accept as its listener.

My plan is to switch every DataDynamicChannel to DynamicChannel: the field, the setChannels and isChannelChanged parameters, and the cast in onSuccess. The cast type then matches exactly what the loader delivers. I'll call DynamicFragment.newInstance directly instead of going through FACTORY. I'll import DynamicActionListener from com.velnonex.common, since it no longer sits next to this class, and have the fragment also implement DynamicCallback. That way item.setCallback(this) keeps working when pages forward the fragment down to their holders. I still need to confirm DynamicFragment.setCallback's parameter type and that the ShareCallback members are implemented here or left to subclasses. That is acceptable because the class is abstract. I could keep a typealias or a FACTORY shim so the old names still resolve. I'd rather not: the holders and the loader already use the new names, and two names for one type would only confuse the next reader.

For the tabs I'll implement TabLayout.OnTabSelectedListener from the material library. This probably works because CustomTabLayout builds on the material TabLayout, and its addOnTabSelectedListener accepts that listener type. I'll check that before relying on it. tab?.customView keeps the same meaning, so setTabSelected needs no change. Writing an adapter between two listener hierarchies would add code that earns nothing.

Some behaviour has to survive. With exactly one channel, the container must still be hidden. With a null list or more than one channel, it must stay visible. isChannelChanged still starts from true, so a null old or new list, or a size difference, counts as a change. A status other than 1 must still show the toast and the error view. The adapter is still rebuilt on a change rather than patched through notifyDataSetChanged, because the comment explains why that approach is avoided.

A test should feed onSuccess a BaseData envelope of DynamicChannel items under "getListChannel". It should check three things: one page per channel, the container gone for a single channel, and no rebuild when the same ids arrive again. A status other than 1 should produce the toast path. Selecting and unselecting a tab should toggle the custom view's selected state. A holder bound with the fragment as its DynamicCallback should deliver its share request back to the fragment.